The interstitial ad load callback is written against classes and methods with unclear short names (a, b, field b_3), so it is hard to read and maintain. It should use the named Google Mobile Ads interstitial API while behaving the same: log and clear the stored ad on failure, and store the ad and attach the close handling on success.

Today InterstitialLoadCallback extends e.d.b.b.a.y.b. Its a(l) method logs loadAdError.b_3 under LOG_INTERSTITIAL_ADS and sets owner.interstitialAd to null. Its b(Object) method casts the object to e.d.b.b.a.y.a, stores it on the InterstitialHolder, registers an InterstitialCloseCallback through .b(...), and logs "onAdLoaded". I want this class to extend InterstitialAdLoadCallback and override onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd). The typed parameter removes the cast, and setFullScreenContentCallback states the registration directly. I will log getMessage() where b_3 is logged now, which is probably the same message. The log tag, the nulling on failure and the order of the success steps stay the same.

This cannot compile alone. InterstitialHolder.interstitialAd has to become InterstitialAd. InterstitialCloseCallback has to extend FullScreenContentCallback so that setFullScreenContentCallback accepts it. MainSwipeListener should call show(activity), and MainActivity should call InterstitialAd.load with an AdRequest. NativeAdListener moves to AdListener in the same way. Other callers of the old types still need a look. A test should check that a load failure leaves holder.interstitialAd null. It should also check that a successful load stores the ad and attaches the close callback, so that dismissing the ad, or failing to show it, calls callback.onComplete().